On the profile edit screen, clearing the phone number field (which is allowed) leaves the onboarding flow looking busy: the loading state is switched on and never turned off. The form should stay usable, and saving should only be possible when no other field shows an error.

In the empty-text branch of the phone number handling, the code clears the error on `phone_number_input_layout`, resets the edit text's tint to dark gray, stores "" through `presenter.setPhoneNumber`, and calls `updateSaveButton()`. But between resetting the tint and storing "", it calls `resolveOnboardingListener().setLoading(true)`. Nothing happens asynchronously here, so turning loading on is wrong. The comment also claims an empty number "enables saving", which overstates it, because `updateSaveButton()` presumably looks at the state of every field.

The fix is to call `setLoading(false)` in this branch and to reword the comment so it says saving comes back only when no other field has an error. I want to keep `updateSaveButton()` as the single place that decides whether the button is enabled, instead of enabling it directly here. I should also check whether the other branches that set loading, which are probably the validation branches above, have the same problem. A test should clear the phone field and assert two things: loading is false, and save stays disabled while another field still has an error.